The order status screen has several small bugs. Choosing a cancellation reason fires the analytics event for that reason and also for every reason listed after it, so the cancel-reason stats are inflated. Successful API responses are logged with a serialized body object instead of the actual response text. When an error response cannot be parsed, the screen crashes instead of showing an error. The map pin always shows the generic free pin, even when the tariff has its own cached pin image. All four need fixing so that analytics, logs, errors and map icons behave as intended.

In the method that tracks the cancellation reason, the switch on reasonId has no break statements. Picking "1" falls through and fires all six trackEvent calls, picking "5" fires "5" and "6", and so on. The fix is to end each case with a break so that exactly one event fires per reason. I considered a map from reason id to event name, but adding breaks keeps the existing structure and is easy to review. An unknown id still fires nothing, as it does now.

In the success branch of onResponse, gson.toJson(response.body()) serializes the ResponseBody object itself, not its content, so the log holds nothing useful. I will read the body with string(), guard against a null body, and catch the IOException that string() can throw, printing it the same way the error branch already does. I am keeping the gson.toJson wrapper around the string, so the log now holds a JSON-quoted string. That is probably acceptable, but the log format consumer still needs a look. string() consumes the body. Here that only matters if something reads the body again after logging, and that needs a check in the rest of the callback.

In the error path, errorUtil comes from a parse inside a try/catch. If the parse fails, errorUtil can be null, or its getError() can be null. Objects.requireNonNull(errorUtil.getError()) then throws and the activity crashes. Before the error-message mapping, I will check for both cases and, if either holds, show an alert with response.message() and return early, using the same showAlert call style with a new code, 1039. The existing fallback to the server message when the mapping returns null stays as it is.

In the pin icon logic, the default ic_pin_free assignment comes after the tariff-specific cached bitmap assignment, so it always overwrites the tariff pin. Moving the default to the top of that branch makes the cached tariff pin win when one exists. If the cache returns nothing, the default stays. Tests should check that each reason id triggers exactly one event, that a malformed error body shows an alert without crashing, and that a cached tariff pin is chosen over the free pin.